The draft box cannot send anything. A saved article or second-hand post holds local pictures, but the backend client has no way to send a picture file, get an upload token, or have a stored picture turned to the angle the user chose. The app also needs to load the product clips of an order or of a group/topic, and to fetch the score rules. Nothing in the client offers these today. Pending drafts should upload their pictures and post reliably, and those lists should load, all through the same client and error handling as the existing calls.

The client today has only two public entry points, get and post. Both go through the private request method with a form built by encode from key, value pairs. There is also a helper that reads a response stream into a UTF-8 string with an 8192-byte buffer, closing the stream when done. Nothing sends file contents, and there are no calls for clips, the upload store or score rules. The model side now builds a QiniuUploadManager, a ProductClipManager and a ScoreRulesManager around the api. The draft actions, such as ImageDraftUploader2 via UploadHelper and SecondHandTougaoDraftAction, depend on those managers. So the client needs the endpoints they will call.

The main gap is file upload. Since request only knows how to send a form string, I will add a generic upload(path, type, file, params...). It reads the whole file, base64-encodes it with NO_WRAP so no line breaks get into the form value, and appends it as a "file" field after the caller's pairs using Arrays.copyOf. Then it hands off to post. A multipart body would need a second request path with its own headers and error mapping. Going through post keeps one way of sending and one way of failing. The cost is a larger body, which is acceptable for draft pictures. Reading the file needs the same loop as reading a response, so I will move that loop into a private static copy(InputStream, OutputStream) and have the response reader call it. Its behaviour stays the same: read until the count is not above zero, then close the input, then decode as UTF-8.

A file that cannot be read surfaces as an IOException. I will rethrow it as HttpException with "cannot read " followed by the path, keeping the cause. The callers already catch HttpException and ApiException. For example, ImageDraftUploader2 turns them into a code -1 message, falling back to a fixed text when the message is blank. So a missing draft picture becomes an ordinary failed upload rather than a crash.

The specific endpoints are thin wrappers. loadProductClips and loadGroupProductClips are gets returning ProductClipMetas, with "0" as the first cursor. getQiniuInfo comes in two forms, with and without a url parameter, for picture-only versus picture-and-video tokens. uploadFile sends the source file with key and token to the upload path and returns QiniuUploadResult. rotateImage posts key, degree and rotatedKey and returns an ActionMessage. getScoreRules parses a List<ScoreRuleItem> through a gson TypeToken, since a plain class cannot carry the element type. It accepts a DataSource.LoadOrder but does not use it here. Whether that ordering matters is probably for ScoreRulesManager to decide, and that still needs a look.

Beyond this file, the managers, UploadHelper, the draft actions and ArticlePoster have to line up with these signatures. I also need to confirm that encode URL-encodes values, because base64 contains '+' and '/', which would otherwise be mangled in a form body.

A test should pin down a few things. Uploading a small known file sends the caller's pairs followed by a "file" field equal to the file's base64 with no line breaks. A nonexistent path raises HttpException whose message starts with "cannot read " and names the path. Response bodies still decode to the same string as before the copy refactor, including an empty body. getScoreRules returns a typed list from a JSON array.